Several activities, including the forgot-password screen, carry redundant code: casts to String that add nothing, and empty-string concatenations around values that are already strings. These add noise and lint warnings. The code should be tidied so that requests and error messages behave exactly as before.

In ForgetActivity the handler's failure case builds its toast as "网络连接失败：" plus a cast of msg.obj to String. String concatenation already calls the object's string conversion, so the cast is noise. In the reset request, currentTime is already a String and the setMd5 result is probably a String too, so prefixing each with "" does nothing. The same pattern appears in LoginActivity, SplashActivity and ChartActivity. In LoginActivity the casts on getSharedPreferences results can go only if that helper returns String, which still needs a look. I will remove the redundancy throughout and not touch the request logic.

There are two edge cases. A null msg.obj prints "null" with or without the cast. A non-String obj used to throw ClassCastException and will now print its toString, which is harmless. For "key", "" + null gave the text "null", but passing null straight to formBody.add probably fails, so I need to confirm setMd5 never returns null. A test should check that the form field values are unchanged.